The keyboard panel is out of step with the eligibility state and the candidate model it reads. It still asks the eligibility state for a current toggle, an availability check, a toggle value and a confirmed flag, and asks each candidate's source whether it is expandable. Those types now describe eligibility as whether the user is eligible and whether the feature is enabled, and mark candidates by whether they are AI suggestions. The panel should work with these, so the split‑keyboard control and the expandable candidate list behave sensibly and the panel builds again.

Right now the panel works out whether to show the eligibility control by reading `currentToggle()` and `isAvailable()` from `EligibilityState` and passing both, along with the local `eligibleMode` test, to `EligibilityRules.shouldShow`. It treats the control as confirmed when `enabled` is true, `toggle == Toggle.On` and `confirmed` is set. Separately, while scanning candidates it keeps looping as long as each `DisplayCandidate`'s source reports `isExpandable()`, and the list counts as expandable only if the iterator runs out first. The state type is now built around eligible, gate and enabled with no toggle enum, and the candidate source exposes `isAiSource()`, so none of these calls line up anymore.

For the control, I have to choose a meaning. The obvious stand‑in for "toggle plus availability" is the `eligible` flag, so I'm showing the control when `eligibility.eligible && eligibleMode`. I'm not trying to fit the new flags into `EligibilityRules.shouldShow`. Its signature still expects a toggle, and bending it around a boolean would only hide the decision. "Confirmed" becomes `enabled && eligible`. I'm leaving the gate flag out. Whether the control should also respect the gate needs a check against whatever sets it. The comment saying `shouldShow` combines the toggle and availability is stale now, and I should reword it to match the new condition. The `Toggle` import goes away, and the field's doc now just says eligible and enabled feed the split‑keyboard control.

For expandability, an AI suggestion fills a single row, so it can't sit in an expanded grid. I'm treating "expandable" as "not an AI source". The loop keeps going while candidates are non‑AI. Reaching the end still means expandable, and the first AI candidate makes `candidatesExpandable` false. That is a judgment call, so I'll mark it in a comment. How the loop handles its first candidate doesn't change.

The recomposition key still reads `composer.g(eligibility)`, so the click callback keeps rebuilding on state changes. Tests should check these cases:
- The control is visible only when both eligible and the mode test hold.
- Confirmed needs both enabled and eligible.
- A candidate list with one AI suggestion isn't expandable.
- A list with none stays expandable.